The Wayz location source declares its one-shot fix method under a different name from the method the location-source contract names, `getLocation`. So it cannot act as one of the providers behind the location provider alongside the default one. Align it so every source is called the same way.

Right now WayzLocationManager implements LocationCallback but overrides `requestLocation(successCallback, errorCallback)`. The interface declares `getLocation(callback, errorCallback)` next to `init` and `release`, and DefaultLocationProvider already implements that name. The `@Override` on `requestLocation` has nothing to match, so the class won't compile as an implementation. The body already logs "getLocation", which suggests that name was intended. I'm renaming the method rather than adding a `requestLocation` to the interface. The interface is the shared contract, and the default provider already follows it. The parameter types match the interface, so only the name changes. The comment in `release()` names the method too, so I'll update it to say that after a stop, `getLocation` works again without another init.

Any callers still using `requestLocation` probably need a look and a switch to the new name. A test should check that after `init`, `getLocation` on this manager delivers through the success or error callback. Without `init`, the comment says the request is dropped and neither callback fires. A test should also check that calling it again after `release` still works.